The pay presenter under pay/mvp/InsurePayPresenter still calls PayModel by its older method names, one for the unwrapped pay mode of an order and one for paying with Alipay. Since those names no longer exist on PayModel, that presenter breaks. The model needs to answer to both older names again, with the same behaviour as today's methods, so that the presenter works.

PayModel today exposes loadPayMode, payWithAlipay and loadOrderPayStatus. The last one simply returns repository.recalculate(orderId). InsurePayPresenter probably still calls getPayMode and toPay, and the simplest fix is to give it those two names back on the model. Rewriting the presenter is the alternative, but that spreads into the views and fragments that are also being renamed around it. A thin set of aliases keeps the current methods as the single source of behaviour.

Judging by the name, the old getPayMode handed back a bare PayModeInfo, while loadPayMode yields the wrapped Result. So the alias flatMaps through ResultUnwrapFunc<PayModeInfo>, the same unwrapping AddressModel uses. That means a non-success code probably surfaces as an error rather than a Result. This matters because callers such as the order fragment look at result.code, for example 4015, and still need the wrapped path. toPay just delegates to payWithAlipay. A test should check that getPayMode emits the unwrapped info on success and errors on a failure code, and that toPay forwards its arguments unchanged.